The comment above the emulateIncommingDummyCall() call in SpidrCallCoreService says it starts an outgoing call to a fixed dummy address. That misleads anyone reading the startup sequence. The comment should describe what the dummy-call step actually does and how its events get filtered out.

During startup, after the error logging, the service calls emulateIncommingDummyCall() and then initGSMListener(), and creates pendingCalls. The current comment says this starts a call to a fixed dummy address on a background thread. The method name, however, points to an emulated incoming call. As I understand the flow, the worker thread hands the event service a fake incoming call from the "webrtcinit" caller, and incomingCall and callStatusChanged ignore events from that caller, not from an address we dialled. I still need to confirm that against the thread class and both handlers.

I am only rewording the comment. The call itself and its position before initGSMListener() stay the same. The note that any exception from the attempt is ignored stays, assuming the thread still swallows errors. Because nothing here changes behaviour, no test is needed. If I can't confirm that the filtered identifier is exactly "webrtcinit", I will name it only loosely.